The flash-sale-special ads list observer still imports a base activity, paging helpers and view extensions from packages that no longer fit the project's shared base and widget layout. As a result, it does not line up with the other list screens. The observer should detect the first page and show the list in the same way those screens now do, so that first-page replacement and later-page appending stay consistent across the app.

Right now AdsListObserver treats a page as the first one when PageIndex.of(owner.nextPage) and PageOffset.of(owner.nextPage) both return zero. On that first page it replaces the adapter items and calls reveal() on the recycler view. Any other page is appended. The article list observer and the new category handler decide "first page" from the cursor fields instead: since and after both null or empty. The fragment already resets nextPage to a fresh NextPageModel before the first load, so a fresh model with empty cursors is the natural first-page signal. I'll use the same test here and drop the PageIndex/PageOffset helpers. This keeps every list using one definition of "first page".

The other edits are import moves: BaseActivity now comes from app.base, and hide/show come from app.ui.widget. reveal becomes show, and the reveal import is no longer needed. One edge case to watch is a later page whose cursors are empty; it would be treated as a first page and replace the list. A test should check that a fresh NextPageModel replaces the items and shows the recycler view, and that a model with a non-empty after cursor appends.